The Hilt base fragment for the general "show" screen, and its sibling base classes, override and call lifecycle and Hilt methods through short, unclear names such as I, R0, S0, e1, m, f and E. This hides which framework methods they are meant to override. It makes the injection flow hard to follow. It also risks the overrides not lining up with the real Fragment and Hilt APIs. The base classes should use the standard Fragment, Hilt and Dagger method names throughout, with the same behaviour as today, so the code reads and links correctly.

Today ShowGeneralBase wraps its context lazily in ensureContext. It builds the wrapper through FragmentComponentManager.b and records a flag through FragmentGetContextFix.a. Its I() override returns null when super.I() is null and contextInjected is false, and otherwise returns the wrapped context. The component is reached through f(), which delegates to E(). E() is a double-checked lock on a volatile cache that creates at most one FragmentComponentManager. R0(Activity) and S0(Context) both call ensureContext and then injectShowGeneral. e1 clones the layout inflater into a wrapped context. m wraps the default view-model factory. Each of these is plainly meant to be a Fragment or Hilt method: getContext, onAttach (both overloads), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and componentManager. Nothing in the names says so.

That is the core problem. An @Override on I() or R0 only holds if the superclass or interface really declares a method by that name. The Hilt helpers Preconditions.d, FragmentComponentManager.b/c/d and UnsafeCasts.a have the same issue. Hilt's public helpers are probably exposed as createContextWrapper, findActivity, checkState and unsafeCast, and I need to confirm those signatures before relying on them. Restoring the standard names makes the overrides bind to the real lifecycle hooks. It also makes the injection path readable.

I am doing a straight rename and not adding wrappers or an adapter layer. The class already has exactly the shape Hilt generates for a fragment base, so matching the library's names is the least surprising result. The logic stays as it is. This covers the null check in getContext, the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the double-checked lock. Both FragmentComponentManager.b and .c map to createContextWrapper. One call takes the super context and the other takes the inflater. They read as overloads, and I should confirm both exist with those parameter types.

The two onAttach overloads need care. After the rename they are true overloads on the same name. The Activity variant checks that any existing wrapper resolves through findActivity to the same activity. Both variants call injectShowGeneral, which sets injected before calling the injector, so injection runs at most once even when both hooks fire. The comment that refers to "R0 and S0" becomes stale and should say "both onAttach overloads". The comments that mention FragmentComponentManager.c and super.m() need the same update. getContext must still return null before attach when no wrapper has been made.

The same rename has to land in the sibling bases: ShowSettingBase (a DialogFragment), ShowFalhaBase and WomenEventBase. Those show the same pattern, and probably further generated bases do too. Their stale comments change as well. I should also look for any subclass or caller that still calls I(), f() or E() directly, since those calls would break once the methods are renamed.

A test should pin down four things. First, getContext returns null before attach and a wrapper around the host afterwards. Second, injection happens exactly once when both onAttach overloads run. Third, a second onAttach with a different activity fails with the existing message. Fourth, the inflater returned from onGetLayoutInflater carries the wrapped context, and the view-model factory comes from DefaultViewModelFactories wrapping the superclass default. A compile check confirms that every @Override now resolves.